The message list screen has two problems. When loading the next page fails or comes back empty, the page counter stays advanced, so the next pull skips a page or keeps asking for pages that don't exist. Opening the reply panel can also close the keyboard if it is already up, instead of always showing it for the reply field.

In onPostExecute the page counter, page_number, is presumably incremented before the fetch starts. The callback handles success by appending to listDatas and notifying the adapter. It also toasts the message when the bundle reports failure. Nothing ever rolls page_number back, so a failed request, an empty later page, or a null bundle leaves the counter one ahead of what is actually loaded. I'll track whether anything was appended and decrement page_number when nothing was, guarding with page_number > 1 so the first page is never pushed below its start. The increment site and whether the first page starts at 1 still need a look to confirm this guard. The refresh-complete call stays on every outcome, as the comment requires.

showCommPanel calls toggleSoftInput, which flips the keyboard state. When the keyboard is already visible, opening the reply panel hides it. I'll ask for showSoftInput on getCurrentFocus() instead, which only shows and leaves an open keyboard alone. showSoftInput needs a view, so I skip it when nothing has focus. That probably means the reply field must be focused before this runs, and the callers should be checked for that. Tests should cover three things. A failed or empty page-two load leaves page_number at 1, a successful load keeps it, and opening the panel twice keeps the keyboard shown.